The proxy helpers no longer line up with the types the rest of the app uses for the pending-reset journal, the update dialog labels, spacing, restart lambdas and the saved-state owner, so the code cannot build against them. The connection-state resolver also misses engine states that arrive as the IPC enum. A starting or stopping engine reported that way shows as Disconnected. I want the helpers working against the current types, with the same behaviour as before: the same reset journal rules, the same update dialog text and buttons, and the same connection-state precedence for every way an engine state arrives.

Today the helpers import a set of types from packages such as controller, update, widgets and theme. They reset-journal code calls `journal.read()` and `journal.retire()`, reads `pending` off a present record, and compares corrupt and absent records to bare objects. The update dialog reads `readyTitle`, `readyMessage`, `message`, `primaryLabel`, `secondaryLabel`, `preparingLabel` and `progressFormat`. `resolveConnectionState` takes the core engine state and recognises starting and stopping only through the `EngineState$Starting` and `EngineState$Stopping` subclasses. `stopSelfResult` calls `startId()` as a method.

Those collaborators now have other names and shapes. The journal is `PendingResetJournal` with `load()` and `clear()`. Its outcomes are `ValidState` (holding `record`) and the `UnknownJournal` and `MissingJournal` singletons. The write result is `RecordOutcome`. The labels are `UpdateWallLabels`, and spacing goes through `SpacingKey.INSTANCE`. `VpnStateUtils` already passes an `EngineStateValue` into `resolveConnectionState`, and the IPC `EngineState` enum now implements that interface. An enum `STARTING` or `STOPPING` matches neither subclass check, so it would fall through to Disconnected.

I'll bring the real types in under the old local names with import aliases, so the function bodies barely change and the review stays small. Renaming every use would give the same result with far more churn. For the engine state I widen the parameter to `EngineStateValue` and add `== EngineStateValue.STARTING` and `== EngineStateValue.STOPPING` next to the existing `is` checks. I keep the `is` checks because the sealed core states may still arrive. The order stays the same: Serving wins over everything, an explicit disconnect wins over any connecting signal, and stopping shows as disconnecting only when nothing is connecting. I still need to confirm that the core state classes are `EngineStateValue` too, so the `is` checks stay valid on the wider type.

In the journal code, the directory sync used to reach the file through `a.a_2.E(context)`, a helper whose purpose is unclear. I'll build the path directly as `File(context.filesDir, "vpn_pending_reset.journal")`. That only holds if `PendingResetJournal` writes to exactly that name, and I have to check it, because a mismatch would sync the wrong parent directory. The file also needs a `java.io.File` import if it lacks one. The rules stay as they are: a corrupt record is never overwritten and never confirms a clear, an absent record is confirmed only after the directory sync, another reset's record is left alone, and a failed clear returns false.

The label mapping needs care so the meaning is kept. The ready title and body become `optionalTitle` and `optionalBody`, the default message becomes `body`, the primary and secondary buttons become `updateButton` and `laterButton`, the preparing text becomes `installing`, and the progress format becomes `downloadingTemplate`. `findSavedStateOwner` should return `SavedStateRegistryOwner`, and `startId` is read as a property. `ActionFunction` now calls `ProxyHelpers.QueryEffect` and `ProxyHelpers.SelectionHandlePopup`. I need to make sure those entry points exist here with matching parameter orders, since the call for `QueryEffect` swaps the owner and second argument roles.

Tests should pin down the following:
- `resolveConnectionState` with the enum `STARTING` gives Connecting and with `STOPPING` gives Disconnecting.
- Serving still beats the disconnecting flag, and the disconnecting flag beats `STARTING`.
- `clearPendingReset` returns false for a corrupt record, returns the sync result for an absent record or another reset's record, and clears only its own record.
- `writePendingReset` fails on corrupt and on stamp mismatch.
- The update dialog uses the optional title and body for `UpdateReady` and for a finished download.
- The downloading text formats the percent through the template.